In TabCoverFragment, the two places that downscale large cover images compute the scale factor with an extra (float) cast around Math.min. Both arguments are already floats, so the outer cast does nothing, adds noise, and triggers redundant-cast lint warnings. The cast should go from both spots. The scaling behaviour must stay exactly the same.

In both image-loading paths of TabCoverFragment, when the original bitmap is at least 1000 pixels in both width and height, scaleFactor is computed as the smaller of IMAGE_MAX_SIZE (1080) divided by the width and by the height. Each quotient is already cast to float before dividing, so Math.min resolves to its float overload and returns a float. The (float) cast wrapped around the Math.min call is therefore redundant. It is only clutter and a lint warning, not a bug.

I am dropping only that outer cast in both places. The inner casts stay, because without them the division would be integer division and the result would be truncated, probably to zero, for images larger than 1080. Moving the expression into a shared helper is tempting, since the two blocks are near duplicates, but that is a broader refactor than this cleanup calls for. The thresholds, the matrix setup and the rotation handling stay as they are. Nothing else has to change. A test, if any, would check that a large image such as 4000x3000 still scales to the expected dimensions and that an image smaller than 1000 on either side is untouched.